The SMS verification requests pass their `sms_sign` purpose value as hard-coded strings scattered across the forgot-password, register, login and change-info screens. A typo in any one of them silently breaks code delivery. These values should be defined once and shared.

Right now `getCode()` in ForgetPwdActivity posts the phone number with `sms_sign` set to the literal "find_pwd". The other screens do the same with their own literals: "register", "login", "edit_phone" and "edit_pay_pwd". Nothing ties these strings together. Since the server probably routes the SMS template by this value, a misspelling anywhere would not show up until a user gets no code. I'm moving them into a shared `Constant` class in the constants package. This screen will reference `Constant.MSG_LOGIN_PASS`, and the others will use their matching fields. A shared constants holder fits better than per-activity static fields because several screens send the same kind of request.

The key point is that each constant holds exactly the value it replaces. For this screen that is "find_pwd", not "login", even though the name suggests login. The URL, phone parameter and callback stay as they are. A simple unit test should check each constant's string value so that a later rename cannot change what goes over the wire.